When a DrawingML chart is imported and spPr line settings apply to major or minor gridlines, or to the secondary-axis series' data table, those settings can be lost: if the element had no line format yet, the imported line properties are never kept. Gridline and data-table line styling should survive import.

In TagChartSpPrAction, when the parent element is a gridline element, the code reads axis.secondaryOptions.state, or axis.tertiaryOptions.state for "minorGridlines". When that is null it creates a new LineFormatRec, but it only assigns it to the local lineFormatRec. The rest of the spPr handling probably fills in that local record, and it is then dropped, so the axis keeps a null state. The data-table branch is worse. It takes dataTable.format.lineProps from chartDoc.secondaryAxis.series with no null check at all, so later writes probably throw or have nowhere to land.

The fix extends the pattern the gridline branches already use: create the record if it is missing, and also store it back on its owner, axis.secondaryOptions.state, axis.tertiaryOptions.state or dataTable.format.lineProps. I'll keep the existing records when they are present. A test should import a chart whose gridlines and data table carry spPr line properties but no existing line format. It should then check that the owners hold non-null records with the imported values.